Every election screen test class starts its own stub HTTP server over the stubs data folder before each test and stops it afterwards. The same setup and teardown is copied into ElectionSeatAndInfoTest and the other screen tests. The stub data should be served from one shared place, so each test class only has to declare that it needs the sample data.

Today ElectionSeatAndInfoTest keeps an HttpServer field. A @Before method calls Host.serve(new File("stubs/data")) and an @After method calls server.stop(0). The party, search, area and home tests carry the same block word for word. If the data folder, the port handling or the shutdown changes, every class has to be edited. I want the lifecycle to live beside the other shared screen helpers in Screens. A JUnit ExternalResource fits: its before() starts the server and its after() stops it. Each test then holds a public @Rule field, Screens.Sample. I prefer this to a common base class because the tests already run under RobolectricTestRunner and a rule composes without forcing inheritance.

With the rule in place, the imports of Host, HttpServer, File, After and Before become dead in this class and can go. The rule has to stop the server even when a test fails, and after() gives that. The seat test's assertions stay as they are. A test should pin down that the seat screens still load their stub data through the rule.